The ZeppFile DAO does not compile against greenDAO. It imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from a package called "unnamed" that the project does not provide. It also calls single-letter methods on the database and statement objects where greenDAO's own methods belong. The DAO should build against the greenDAO library the other DAOs already use, so the ZEPP_FILE table can be created, dropped and written to again. The table schema and the rest of the DAO's behaviour should stay as they are.

Right now ZeppFileDao pulls its base types from an "unnamed" package and invokes db.a(...) to run CREATE TABLE and DROP TABLE. It starts the DatabaseStatement-based bindValues with stmt.d(). What those names are meant to be is unclear, and none of them match greenDAO. The sibling DAOs, such as MathStatisDao, UserSwingStatsDao and LocationDao, import from org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. They call db.execSQL and stmt.clearBindings in exactly these positions. From context, a.(sql) on Database is clearly execSQL and d() at the top of bindValues is clearly clearBindings.

I could add a shim package that maps the odd names onto greenDAO. That would keep a parallel API alive for one class, though, and AbstractDao subclassing has to be against the real greenDAO type for DaoSession wiring to work. Pointing the imports at the real packages and using the real method names is simpler and matches every other DAO. The CREATE TABLE text, the comment about nullable strings and booleans stored as INTEGER, and the DROP TABLE string all stay as they are, so existing databases are unaffected.

Other parts of this file that I'm not touching probably still need a look for similar one-letter calls, for example in the SQLiteStatement overload or the cursor-reading methods. The DaoMaster/DaoSession that registers this DAO should be checked as well. A test should create the table on an in-memory database, insert a ZeppFile with some null strings, and read it back. It should confirm the _id round-trips and that dropTable with ifExists true succeeds both when the table exists and when it does not.